The invite screen gets its icons through holder classes with unclear names (O2.a_2, e2.u_2, a.a_2, y3.a_2) and calls such as t(), w() or C(). Nobody can tell from the code which image each call draws, so the screen is hard to read and hard to maintain. The other screens are moving to icon sources that can be imported and read, and this one should follow. The search button should use the standard Material search icon. Every other icon should still draw the same image in the same place, with the same tint and behaviour.

Inside InviteScreenContent, seven icon call sites go through the unclear holders. The first is the header icon inside the rounded highlight box. The second is the search button: it shows a CircularProgressIndicator while searching.value is true and otherwise an Icon with contentDescription "Buscar". Next are the ActionRow calls in the relationStatus `when`: "none" (Convidar), "sent" (Enviado, disabled), "received" (Aceitar) and "friends" (Amigos, disabled). The last is the small alert-tinted icon in the error row. The "self" and else branches draw no icon and stay as they are.

Only one of these can be identified with confidence, the search button. Its label and its place next to the search field make Icons.Filled.Search the natural choice. For the others I could pick the Material icons that look closest, but that is guesswork and would likely change what users see. Instead I route them through the shared adapters.PlaceholderIcons object, which the onboarding and settings screens also import. Each function name mirrors the old holder and member (O2_a_2_t, O2_a_2_m, a_a_2_C, y3_a_2_l, y3_a_2_n), so every mapping stays one-to-one and can be checked. Keeping the icons in that one object means each image is defined once for all the screens that use it, instead of each screen repeating its own vectors in private vals.

Some details need care. O2.a_2.t() is used twice, in the header and in the "none" action row. Both places must move to the same O2_a_2_t() so they still match. ActionRow probably takes an ImageVector, so each PlaceholderIcons function needs to return one, and I still have to check that signature. Tints, sizes, contentDescription values and the enabled flags passed to ActionRow do not change. Nor do the sendInvite and acceptInvite callbacks.

Beyond this file, the screen now imports androidx.compose.material.icons.Icons and filled.Search. The module therefore needs the material-icons dependency, which I still need to confirm in the build script. adapters.PlaceholderIcons must expose all five functions used here. The other screens are going through the same cleanup, with readable Material icons where they are obvious and the adapter object everywhere else.

A Compose UI test should cover four things:
- The "Buscar" node appears when not searching, and the progress indicator replaces it while searching.
- Each relationStatus value shows the right label: Convidar and Aceitar are clickable, Enviado and Amigos are not, and "self" shows the "Você" text.
- The error row appears only when err is non-null, and it falls back to "Ninguém encontrado." when err is blank.
- The screen compiles against only the new imports, with no remaining reference to the old holder classes.